Several Android classes use throwaway parameter and local names like `s`, `obj`, `b`, `cb` and `arg0`, plus leftover redundant casts, generics and parentheses. This makes the code hard to read. Names should say what they hold, and the noise should go, with no change in behaviour.

In the web view manager's client, the `onPageFinished` override takes its second argument as `s`. It is the loaded page URL and is only passed on to the superclass, so I am renaming it `url`. `getName` returns `REACT_CLASS` wrapped in needless parentheses, and I am dropping them. The cast of the `WebView` to `CustomWebView` stays as it is. Its comment still holds: it only works because the instance factory builds that type.

The same cleanup covers the sibling classes. That means `obj`/`s`/`b`/`cb` renames, dropping the `findViewById` casts, and using `ArrayList<>`. I also have to update any comment that names an old identifier, such as the one mentioning `cb`. This is a pure cleanup with no change in behaviour, so existing tests should pass unchanged. At most, a quick check that the bridge still registers under `REACT_CLASS` and that page-finished handling still runs is enough.